In EntityType, constructList reads the response array under a hard-coded "result" string, even though the class already defines a key constant with that same value. The two can drift apart silently. Parsing should follow the declared key, so that changing it in one place is enough.

Right now EntityType declares ENTITY_OBJECT as "result", with a comment warning that it is not linked to the literal "result" used in constructList. constructList checks json.isNull("result") and then calls getJSONArray("result"), so anyone who edits the constant would leave the parser reading the old key. I'm making constructList use ENTITY_OBJECT for both the null check and the array read. The warning comment then describes a problem that no longer exists, so it comes out. I could keep the literal and just tighten the comment, but that keeps two sources of truth. The same cleanup is going into the parsers in Business, MallItem and Orders.

Behaviour stays the same. The constant's value equals the old literal, so payloads with "result" parse as before. A missing or null "result" still gives an empty list. The per-item loop is unchanged. Other places in this class that build keys from the literal probably deserve a look too. A test should feed constructList a JSON object whose "result" array holds a couple of entries and check the list size. It should also cover the case where "result" is null and an empty list comes back.